Several classes, including the language columns in ADSyncTransformer, cast values that are already Strings or already the right type. This adds clutter and redundant-cast warnings. I want those casts gone without changing what any view or report shows.

In the language columns of ADSyncTransformer, the results of PMPUtils.getConfiguration("DEFAULTUSERLANGUAGE") and I18NUtil.langLanguageCodeMap.get(...) are cast to String. This probably means getConfiguration already returns String and the map is declared with String values, so the casts do nothing. The same pattern appears elsewhere. There are casts on request.getParameter in a controller, a renderer, a transformer and a utility class, and a cast to ResourceGroup on a stream result in ResourceGroupViewDataUtil. I'd rather remove the casts than suppress the warnings, because suppression keeps the noise in the source. The casts on context.getAssociatedPropertyValue stay. That method probably returns Object, so those casts are still needed.

Behaviour must not change. When a language code is unknown or null, the first branch still falls back to "en". The LANGUAGECODE branch still puts a null VALUE for an unmapped code. The types of getConfiguration and langLanguageCodeMap still need checking, so that compilation confirms each removed cast really was redundant. A test should check both outcomes: an unknown code resolves through the "en" fallback, and an unmapped LANGUAGECODE yields null.